The comments in the playlist manager service misstate how its volatile fields are shared between threads. They also say the clock is read before open() when it is really read before load(). Future maintainers reasoning about thread visibility and timing need comments that match the code.

The comment on the volatile fields says they are written on the main thread in onStartCommand and onDestroy and read on the worker thread in onHandleIntent. That has the direction backwards for most of them. The worker thread in onHandleIntent assigns loader, expander and the status. The main thread sets cancelled in onStartCommand and calls cancel on the loader and expander there and in onDestroy. So the fields are written from both sides, and the comment should say who sets what. A sibling playlist manager has the reverse mistake, and I'm rewording it to match so the two read alike. The comment beside the timeNow read mentions open(), but the loader here is a PlaylistLoader and the operation being excluded is load(). That comment should name load() and loading.

Neither change touches behaviour. The fields stay volatile and the timing code stays as it is, so there is nothing new for a test to pin down. Later I still need to check that cancelled really is only written in onStartCommand.